The click handlers in our view-binding classes name their View parameter p0, which is opaque and differs from the usual Android convention. Readers of TeacherLeaveDetails and the payment confirmation bindings should see a clear, conventional parameter name. Behaviour must stay exactly the same.

In TeacherLeaveDetails_ViewBinding, the anonymous DebouncingOnClickListener instances set on the tv_downloadAttachment and iv_imgattach views override doClick with a parameter called p0. The body never reads it: one listener calls target.openUrl(), the other target.setImageFullScreen(). The name p0 carries no meaning, and it is unclear why it was chosen. Renaming it to v matches the common Android convention for onClick-style callbacks and reads better next to the rest of the code.

This is purely a rename. The override signature keeps View as its type, and nothing in either method body refers to the parameter, so nothing else inside these methods needs to change. For consistency I apply the same rename in PaymentConfirmationActivity_ViewBinding, whose receipt and OK listeners have the same shape. Other binding classes probably follow this pattern too and are worth a check. A test only needs to confirm that tapping each view still triggers the same target method.